The alarm model is being reworked so that it takes finished alarm values instead of builders, and so that updates receive both the alarm as it was and as it should become. The insert, enable/disable and lookup operations in this task class must keep working against that model, with a new alarm carrying every field the builder describes.

Today, operation 5 hands the `RecurringEventBuilder` straight to `model.addAlarm`, and `setEnabled` calls `model.updateAlarm(changed)` with only the new value. The model now expects an `Alarm2` for inserts and an old/new pair plus a third argument for updates. That argument is probably a snapshot, since the snooze call passes null there with a comment that null makes the model use its current one. I keep the existing shortcut in `setEnabled`: if `withEnabled` returns the same instance, I return it without writing. Otherwise I pass the original alarm, the changed one and null. The time and fields update tasks get the same change.

For inserts I build an unsaved `Alarm2` in a small helper: id -1 and `Alarm2.EMPTY_INSTANCES`, because the store assigns the id and instances come later. The builder's names differ from the alarm's fields. The message becomes the label, skipped becomes delete-after-use, pending becomes the weather brief, and workflowId and title become the creating and last-updating nodes. The wakeup flag is always false for a new alarm. The constructor takes its arguments by position, so a test should insert a builder with distinct values and check that each lands in the right field, that the wakeup flag is false, and that an enable call that changes nothing does not write.